Server endpoints are hardcoded as full URLs throughout the app, and they are inconsistent: different screens point at different hosts for the same backend. Sharing a vibration from the control list uses its own literal host for upload and share. All screens should talk to one configurable backend, so that changing the server means editing one place.

Right now the share flow in MyControlListActivity uploads the selected file through a literal URL ending in /chat_u.php. On success it reads the returned url from the JSON and posts uid and password to another literal URL ending in /mobile_app/share.php. Other screens do the same thing with their own embedded hosts: the share-list fragments, registration, the NIM token fetch after login, and friend deletion. The hosts don't even agree with each other. The cause is simply that no shared base address exists, so every call site copied in whatever host it had.

I'll route everything through ServerConfig.BASE and keep each path suffix exactly as it is today. That way the request shapes, parameters and callbacks don't change. The new chat VibrationAction should use the same constant for its /chat_u.php upload. The constant must not end in a slash, because the paths begin with one. Other call sites still need a look for leftover literals. A test should check that the upload and share requests go to BASE plus the same paths with the same parameters.